On the left-menu share screen, a failed network request leaves the loading indicator spinning with no message. Opening the share popup before the invite code has loaded also builds an invite image with no code. Failures should clear the loading state and tell the user to retry, and sharing should wait until the invite code exists.

Today showSharePopup always builds a fresh invite image through createInviteImage, wraps it in a UMImage and opens a SharePop. That happens whether or not inviteCode has been fetched yet. If the request that fills inviteCode has not returned, or has failed, the image probably comes out blank or broken, or the build may even crash. The simplest fix is a guard at the top that returns when inviteCode is null. I prefer that to building a placeholder image, because an invite without a code is useless to share.

Both request callbacks have empty onError bodies. So on a VolleyError the loading shown before the request is never hidden, and the user gets no feedback. I'll make each one call hideLoading and then showMsg with "网络错误，请稍后重试". That matches the feedback the screen's other paths probably already use. A test should check that an error dismisses the loading indicator and shows the message, and that no popup opens while inviteCode is null.